The workflow data mediator tracks each cached item's lifecycle with bare numbers: 1 when an item is created, 0 when it is loaded from the global cache or the data store, and 3 when it has already been written. The meaning of each number lives only in scattered comments, and some call sites have none. That makes the deferred-write logic hard to read and easy to break if the wrapper's state values ever change. Every state check and assignment in the mediator should refer to the wrapper's named states, with no change in behaviour.

The mediator stores every work item, process, relevant data and synch point entry in a transaction-local cache as a DeferredWriteVOWrapper with a short state. Today the four create paths pass (short) 1 to addToTxCache, next to a comment saying state 1 marks the item as new so flushChanges queues a write. The two load paths in the lookup method pass (short) 0, one for a global cache hit and one for a data store load. Two places compare getState() against 3, with a comment saying 3 is the written state. One is the lookup that clones a written value and clears the modified fields. The other is the update guard that throws IllegalStateException when the wrapper is missing.

The trouble is not a bug in behaviour. It is that the numbers are meaningful only because of nearby comments, and the comments drift. The global cache hit path has no comment at all explaining 0. Anyone changing the state model in DeferredWriteVOWrapper would have to hunt for literals in this class. The wrapper probably already defines named state constants, and I mean to leave that class alone, so the fix is to use them here. I'll confirm that STATE_LOADED, STATE_CREATED and STATE_WRITTEN exist and really hold 0, 1 and 3. If any value differs, this stops being a pure readability change and quietly changes how flushChanges and the update guard behave.

Type matters too. addToTxCache is overloaded: a three-argument form for creates and a five-argument form taking load and update times for loads. Both currently take a short state. If the constants are declared as short, the calls resolve exactly as before. If they were int, the calls would fail to compile or need a cast, so I need to check their declared type. The comparisons against getState() work either way, because the short is widened.

I could add a small enum or local constants inside the mediator. That would duplicate the state definitions, and the two copies could disagree with the wrapper that actually interprets them. Referring to the wrapper's own constants keeps one source of truth. Any other state the wrapper has, such as a modified state between created and written, is not referenced by literal in the parts I'm touching, and I'll leave it alone.

Comments that only translated the number, like "3 = written state", become redundant and go. The comment on the create path explaining why the new state makes flushChanges queue a write stays, because it explains intent and not just the value. The comment about load time and update time on a data store miss also stays as it is.

Since behaviour should be identical, the existing tests for the mediator should pass unchanged. A useful test would create a work item, flush, and check that a write is queued. It would then load an item through a global cache hit and through a data store miss, and check that the tx-cache wrapper reports the loaded state. Finally, it would drive an item into the written state, look it up again, and assert that a written value clone is recorded and the modified fields are cleared. Those checks pin the mapping between the names and the behaviour, rather than the raw numbers.